The drawer block will only accept a block-entity factory of the vanilla BlockEntityType.BlockEntitySupplier kind. Any code that wants to build a drawer must fit that interface. That ties the block to one specific vanilla type, when all it needs is "given a position and a state, produce a block entity." The drawer should accept any plain function with that shape, so callers can pass lambdas or method references freely. How drawers create and open their block entities must not change.

Right now DrawerBlock keeps a BlockEntityType.BlockEntitySupplier<?> and calls its create(pos, state) inside m_142194_, the EntityBlock hook that makes the block entity. The block only needs a function from BlockPos and BlockState to BlockEntity. Depending on the vanilla supplier interface for that adds nothing, and it forces callers to either own such a supplier or cast to it. I'll store a java.util.function.BiFunction<BlockPos, BlockState, BlockEntity> instead, take the same type in the constructor, and call apply(pos, state). Then the BlockEntityType import goes away. I'm not adding an overload that still accepts the old supplier. The two parameter types would make a lambda argument ambiguous, and a single generic functional type is simpler.

Callers that pass a lambda or a constructor reference like SomeEntity::new should still compile, because the shape is the same. Any caller that passes a variable typed as BlockEntitySupplier will break. I need to look at where drawers are registered and change those spots to a method reference. The BiFunction returns BlockEntity rather than a wildcard subtype, which is fine for covariant lambdas. A test should register a drawer with a lambda and check that m_142194_ returns an entity of the expected class at the given position.